The update check in the app compares server version codes against the hard-coded number 2026110104. The account menu label and the User-Agent header also hard-code version 0.9.12. Each release therefore needs hand edits, and a missed edit makes the app report the wrong version or the wrong update status. These values should always match the build that is actually installed.

In UpdateItemContent, the button's onClick fetches the update info on Dispatchers.IO. It treats the result as an update only when info.versionCode is greater than the literal 2026110104. The comment above the check says an equal code counts as current. The same literal shows up in checkForUpdate. The menu text and both User-Agent strings carry 0.9.12. So the problem is copies of the build identity that drift apart whenever the real build's versionCode or versionName changes. A separate shared Kotlin constant would only move the duplication into one more place. Reading BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME ties everything to the Gradle config.

The strict "greater than" must stay, so an equal code still reads as "Dateihafen ist aktuell." The project probably needs BuildConfig generation enabled, and the import or package should be checked in every touched file. A test should check that a fetched code equal to VERSION_CODE leaves update unset, and that VERSION_CODE + 1 sets it.